The click listener shared by MainActivity's tab bar and the try-out keyboard's activate button has the opaque name k_2, so nobody can tell what it does at the call sites. It should carry a descriptive name so that code reading and maintenance get easier, with no change in behaviour.

Today MainActivity keeps a tabClickListener built as k_2(this, 4), and TryoutKeyboardActivity wires tvActivate to k_2(this, 7). The class implements View.OnClickListener and holds an Object target and an int mode. Going by its two callers, mode probably picks the behaviour: main-screen tab handling in one case, keyboard activation in the other. The name k_2 says none of that, so every reader has to open the class to learn what a click does. I'll rename it after those two jobs. Splitting it into separate listeners would be tidier, but that changes structure, and all I want here is a clearer name.

The rename covers the class declaration, its constructor, MainActivity's import and field type, and the fully qualified reference in TryoutKeyboardActivity. The fields and the constructor's shape stay as they are, and so do the mode values 4 and 7. Other references to k_2 probably exist, so I'll search the project for any I miss. No new logic goes in. A build, plus a check that tab taps and the activate button still work, is enough to confirm nothing else changed.